On the favourites screen there is no working way to pick several wallpapers and remove them together. A long press on a wallpaper does not start selection. The toolbar has no clear way to select or clear everything or to delete the chosen items with a confirmation. Nothing shows how many items are picked. Users should be able to long-press to enter selection mode and see a close button, a "N Selected" title and select-all and delete actions. Deleting must remove exactly the chosen favourites. A normal tap should still open the preview at that wallpaper.

Right now the fragment sets a WallpaperClickListener on the adapter but never turns selection on. A long press therefore never puts the adapter into selection mode. The selectionModeLive observer only toggles ivOption2's visibility, hides btnAddWallpapers, and swaps the icons on ivOption1 and ivSelectAll. No click handler for select-all or delete is set here. allSelectedLive drives ivSelectAll's selected state. deleteEnabledLive only enables ivOption2. The title never reflects how many items are picked.

First I call setSelectionEnabled(true) on the adapter so a long press starts selection. I then replace the inline selectionModeLive observer with the shared observer b_2(this, 13). Its name is unclear, but kind 13 is meant to lay out the selection toolbar: close, the "N Selected" title, select-all on ivSort and delete on ivRefresh. The fragment itself still wires ivSort's click. If every wallpaper is already selected, it clears selectedWallpapers and calls notifyDataSetChanged. Otherwise it calls selectAll. Either way it calls enabledSelectState afterwards. ivRefresh gets ViewClickHandler(this, 7), which is meant to show the delete confirmation rather than delete straight away. allSelectedLive now marks ivSort selected instead of ivSelectAll.

The count title is the subtle part. The adapter probably reports through deleteEnabledLive before it has changed selectedWallpapers on a tap. Reading the size inside the observer would then show the count from before the tap. I post the update to tvTitle so it runs after the selection has changed. I also check adapter.selectionMode first, so leaving selection mode does not leave a stale "N Selected" behind. ivOption2's enabled state stays as it is.

A Robolectric test should add three favourites and open the favourites tab. It should then check two things. A plain tap on a cell still opens WallpaperOpenFragment at the tapped position, with the matching id in WallpaperActions.wallpapers. Selecting some items, deleting and confirming removes exactly those ids from the DAO and the list and leaves the others.